The birthday-update check in the Saigon Taste profile test is brittle. It takes the first fragment the activity holds and assumes it is the date picker. If the screen has any other fragment attached, the test fails or casts the wrong object. The test should find the picker dialog no matter what else is attached.

Right now the test clicks b_update_birthday and waits until the fragment manager's list is non-empty. Then it casts getFragments().get(0) to DialogFragment. That only works while the date picker is the only fragment, or at least the first one. Other fixtures seem to be shifting: in the loyalty test the member now has an extra merchant coupon. So the change-info screen may also end up with another fragment attached before the picker. If that happens, the wait passes too early and the cast fails.

I'll wait until any fragment in the list is a DialogFragment, then pick that first match the same way. I won't use a tag lookup, because I'm not sure what tag the picker library uses; matching on the type makes no guess about order. After that the test stays the same. It clicks the picker's ok button, which leaves today's date, and then checks today's date. The test should still pin down that confirming the default sets the birthday to today.